Two transform problems need fixing. First, when a transformer in a chain (for example one that splits an array field into several records) pushes extra records, those records skip every transformer after it. They come out unconverted and without sequence numbers. Pushed records should go through the rest of the chain like any other record. Second, flattening an array nested inside an array produces a malformed field name. It should produce names like m_1_0.

In TransformingReader, transformRecord runs every transformer over a record read from the nested reader. A record that a transformer pushes goes straight to ProxyReader's push and is later returned as it is. So with SplitArrayField followed by StringToInt and SetSequenceNumberField, only the record that stays in place gets converted and numbered, and the pushed ones do not. I will override push and keep a pushFrom index that transformRecord sets to i + 1 before each transformer runs. A pushed record then continues from the transformer after the one that pushed it, and it is queued only if it is not deleted. A push made outside a transform (pushFrom of -1) is queued unchanged. Because a downstream transformer might push too, push saves pushFrom and restores it afterwards, and transformRecord resets it in a finally block. I will update the class comment to match.

FlattenRecord has a separate bug. The recursive flattenArray call appends fieldSeparator to a name that the loop already prefixes with the separator, which doubles it. I will pass name alone. Tests should pin m_1_0 and m_1_1 for a nested array, and the split, convert and sequence order seq=1, 2, 3.